The tour test covers putting a round on hold, a process restart, and resuming it from the held tour's card on the menu, ending once the second checkpoint is scanned. It never checks what happens at the next start after that. Once the round is resumed it is no longer on hold, so a later restart should bring the guard straight back into the running tour where it left off, without going through the menu. The test should cover that second restart as well.

Right now the test's tail does several things inline. It ends the process, starts a fresh one with a fresh tour manager, and follows screens while asserting the guard is not sent back to frm_signon. Then on that menu screen it clicks "Dock round", follows to frm_course_main, and checks progress "1 / 3". It scans "04E1E2E4", waits for the second checkpoint, confirms its RoundID and sees "2 / 3". The restart sequence appears only once, so a second restart would mean copying the whole block.

I'll pull the end-process, fresh-process, fresh-tour-manager and follow-to-menu sequence into a static helper, restart(), that returns the menu activity it lands on. The resume steps then run on whatever restart() returns. After the scan I call restart() again and followTo frm_course_main directly, without clicking any card, and assert the reopened screen shows "2 / 3". That pins both things I care about: the hold is cleared by resuming, and the progress made after resuming survives the process ending. A helper is better than a copied block because the not-signed-off assertion and the loop over followNext stay in one place.

One subtlety is that the helper's loop stops at a screen, and on the second restart the app may already forward from there into frm_course_main. followTo should still reach it, but I should check that followTo handles a screen that was already opened during the helper's loop, or one that is still pending. The sign-off check inside the loop covers both restarts.